When a user requests a withdrawal, the card number they type into the bank account field is sent exactly as entered, spaces included. The backend should receive the bare digit string so the withdrawal record holds a usable card number.

Right now TakeMoneyAct builds the withdrawal JSON by putting String.valueOf(bankNOEdit.getText()) straight into receivablesCardNo. The card-number field probably shows the digits in groups with spaces for readability, or users type them that way. Either way the spaces go to the server as part of the account number, and the stored withdrawal ends up with a card number no bank would accept. I want to strip spaces from that value right where the request parameter is built, and leave the field's displayed text alone. Doing the cleanup at submission keeps any grouped display untouched. The other fields (amount, name, phone) keep their current handling.

I'm only removing plain space characters. Tabs or other separators would still get through, but spaces are the realistic case for this field. In the wallet test, after a withdrawal is made, the stored Withdrawal's cardNo should equal the contiguous digits, 6222020200112233, alongside the existing check on the name.